In the prize list (and the other list adapters with a Melsadex in-read slot), the Melsadex ad is shown correctly the first time. Once it has loaded, though, the list redraws that position with whatever convertView it was handed. That can be null, which crashes the list, or the recycled row of an unrelated item, which shows the wrong content. After the ad has loaded, the slot should keep showing the row that holds the loaded ad.

Right now getView's MELSADEX_ITEM case inflates the row and calls holder.melsadex.load() only while mMelsadexMostrado is false. The listener's onAdLoaded sets that flag, so a failed or pending load still retries on the next bind. After a successful load the branch does nothing, and v stays as the passed-in convertView. That means the position can come back null or as someone else's row. The fix is to keep the row whose ad actually loaded and return it from then on. I capture it in onAdLoaded as the Melsadex view's parent, store it in a new mMelsadexView field, and hand it back in an else branch. Inflating a fresh ad on every bind would avoid the null, but it would re-request ads and re-tag tracking, and the flag exists to prevent exactly that. I am assuming the parent of holder.melsadex is the inflated row itself, which is worth confirming against the layout.

Returning one retained view only works if the list doesn't hand it to other rows as a convertView. So each view type needs its own recycling pool. This adapter overrides getItemViewType but not getViewTypeCount, so the default count of 1 puts every row in the same pool. I add getViewTypeCount returning 3 to match the types here, and the sibling adapters get the same pair of changes with their own counts. A test should cover the ad loading, scrolling away and back, and checking that the same non-null row returns at that position while other rows never receive it.